StoreInteractor no longer builds against the shared ApiaryRepository interface in app.repository. It imports the repositories from an old package, calls a store lookup the interface doesn't declare, and takes its default coroutine context from an unclear helper. Store deletion and store observation need to compile and run on standard dispatchers again.

Right now StoreInteractor imports ApiaryRepository and UserRepository from the bare repository package. The default context of deleteStoreWithProducts comes from Z_2.a(), a helper whose purpose is unclear. observeStoreById calls apiaryRepository.getStoreById. The interface in app.repository declares getStore(id) returning a Store and getProductsByStoreId, but no getStoreById, so I switch the call to getStore.

I change the imports to app.repository and replace the Z_2 default with a kotlinx.coroutines dispatcher. The sibling fetchers and HiveSyncer replace Z_2.b() with Dispatchers.IO. To keep the a/b distinction, I map a() to Dispatchers.Default. Since the deletion does repository work, whether IO suits it better probably deserves a second look, but Default keeps the current split.

Behaviour should stay the same otherwise. Deleting still runs inside withContext, and an empty product list still deletes the store. observeStoreById still fetches eagerly and replays that one Store on every collection.

A test with a fake repository should pin down three things. observeStoreById emits the result of getStore. A store with no products is still deleted. Calling deleteStoreWithProducts without an explicit context works.